The code refers to coroutine scopes through a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The lambda dispatcher, the activities and the coroutine helpers should all use the library's scope type, so that scopes pass between them and into launch calls without a mismatch.

In LambdaDispatcher, two branches still read scopes as CoroutineScope2. One is the layout branch that takes policy.coroutineScope. The other is case 21, which casts its second argument to CoroutineScope2 before it builds the text selection menu. Code around it now uses kotlinx.coroutines.CoroutineScope: MainActivity, UserDictionaryActivity, YandexDiskActivity, ProjectBuilder, DictionaryMoveTask and the coroutine lambdas. A scope created through ObjectUtils.createCompositionScope will then probably arrive here as the library type. The cast to CoroutineScope2 could fail at runtime, or at least it keeps two scope types alive for the same thing.

I am switching both sites to CoroutineScope and importing it. Changing only this file would leave mixed types. The policy's coroutineScope field also has to be typed as CoroutineScope, and that class still needs a look. Whatever consumes the local here, such as item animation or sticky placement, should accept the library type as well. A test should pin down that the menu branch, case 21, accepts a real kotlinx CoroutineScope without a ClassCastException.